The toolbar no longer matches its listener. The listener type it forwards clicks to has moved to a different package, and its single callback has a new name. The toolbar still imports the old location and calls the old method, so this part of the app stops building. The toolbar should dispatch every button press to the listener at its current location through its current callback. Each action and anchor view must reach the screens that handle toolbar buttons exactly as before. Nothing a user sees should change.

Today `ToolBarView` holds a listener typed as `AdManager`, imported from the `ads` package. Its `onClick` handler works through a chain of `Intrinsics.areEqual` checks against the bound child views. For each match it calls `onToolBarAction` with a `ToolBarAction` value and an optional anchor view. Most branches first run `ClickGuard.isFastClick` on a view id and return early if the click is too fast. They then read `this.listener` into a local and call it only when it is not null.

The need comes from outside this class. The listener type now lives in `app.dispatch5`, and its callback is named `onMenuClicked` with the same two arguments. Neither the old import nor the old method name resolves any more. The fix is to point the import at the new package and rename every call site in `onClick`. The field, the null checks and the arguments stay as they are. Since the type keeps its simple name `AdManager`, the field and any setter in this class that refer to it unqualified should resolve once the import changes. I still want to check that nothing else in the file spells out the old package in full.

One option is to keep a bridge on the listener, such as a default `onToolBarAction` that forwards to `onMenuClicked`, so this class would not need editing. I prefer not to do that. It would leave two names for one event, and implementers could override the wrong one. A direct rename keeps a single entry point, and the compiler will point out any caller I miss.

The arguments must stay exactly the same in every branch. TITLE passes `binding.lSelectBox` as its anchor and MORE passes `binding.ibMore`, so the listener can attach a popup to them. Every other action passes null. Select-all has no fast-click guard. It flips `ivSelectAll`'s selected state first, then sends SELECT_ALL or UNSELECT_ALL based on the new state. The download button sends DOWNLOAD when it is selected and DELETE when it is not, and that state is set somewhere else. I am only renaming the call in each branch, so this ordering and these ternaries stay as they are.

Other files need attention as well. Every class that implements this listener needs the new import and must override `onMenuClicked` in place of `onToolBarAction`. Any code that sets the toolbar's listener should probably be checked for the same import. The listener type may also serve callers other than the toolbar, and those call sites need the same update. I will let the build show me where they are rather than assume the list.

A test should attach a recording listener to the toolbar. It should click each bound view and assert that `onMenuClicked` receives the expected `ToolBarAction`. It should assert the anchor is `lSelectBox` for TITLE, `ibMore` for MORE, and null otherwise. Two clicks on select-all should produce SELECT_ALL and then UNSELECT_ALL. The download button should produce DOWNLOAD when pre-selected and DELETE when not. A second fast click on a guarded button should produce no extra call. A click with no listener set should not throw.